Binding adapters and view-model observables declare nullable type arguments such as `ArrayList<SuggestedItemModel?>` and `OnItemClickListener<BaseModel?>`, even though list elements and clicked items are never null. This leaks needless null checks into callers and muddies the API. The element and payload types should be non-null.

Right now `loadRecyclerView` takes `ArrayList<SuggestedItemModel?>?` together with an `OnItemClickListener<BaseModel?>?`, and `loadRecyclerViewLikes` takes the same nullable-argument listener. Both functions already return early when the list or the listener itself is null. The outer nullability is what data binding actually needs, so it stays. The inner `?` is different: it claims individual items or clicked payloads can be null, and that forces downstream adapters and listeners to cope with a case that probably never happens. The same pattern shows up in `LoginViewModel`, where every `JsonObjectResponse<...?>` argument is nullable. So the plan is to tighten the type arguments across the project together and leave the outer nullability alone.

Because generic invariance makes `OnItemClickListener<BaseModel>` incompatible with `OnItemClickListener<BaseModel?>`, everything has to move in one pass. That includes the recycler adapters these functions construct, the listener implementations in fragments and activities, and the repository and API return types that feed `LoginViewModel`. Any place that really does put null into these lists still needs a look. A compile of the generated binding classes, plus a test that binds a populated list and fires a click, should show the non-null item reaching the listener.